The download button's restart wrapper, DownloadWrapper, does not fit the rest of the UI code. Its interface, fields, constructor parameters and return value use short, unclear type names (n_2, r_2, e_2, zm.a_2, q_2, e0_2) instead of the Compose and Kotlin types that its callers pass. Because of this, the Kotlin side cannot use it as the download button's restart and keeps a separate copy. The download button's path (kind 1) should compile against the ordinary Modifier, Composer and function types and return Unit, so that one wrapper serves both sides.

Today DownloadWrapper implements n_2 and stores a modifier of type r_2 and a second argument of type e_2. One constructor takes two zm.a_2 actions, and the other takes a BookType and a y1.c_2 content lambda. invoke switches on kind. For kind 0 it calls SelectionDetector.card, and for any other kind it calls PlayerSettingsKt.downloadButton, passing fixed flags through q1.r_2.G. It then returns e0_2.a. The names are unclear, but the roles are plain from how invoke uses them: a two-argument function object, a modifier, a composer, no-argument callbacks, a composable lambda and the unit value.

I map each of these onto the real types. The class implements Function2, the modifier becomes Modifier, and the actions become Function0. The second field becomes kotlin.Function, because it has to hold either a Function0 or the kind 0 ComposableLambda. The composer cast becomes Composer, and invoke returns Unit.INSTANCE. The q1.r_2.G call in the download branch keeps its unclear name for now. Probably it still resolves somewhere, so I should check that before relying on it.

SelectionDetector is the awkward part. Its card call takes a y1.c_2 and a q_2, and I cannot retype that call until SelectionDetector itself compiles against the real types. For now I fence off its import and the kind 0 body in comments, unchanged, and point to the README. As a result, kind 0 falls through to break and returns Unit without drawing the card. That is a real gap and needs follow-up, not something to rely on. Dropping kind 0 entirely would lose the selection card's call, and retyping it blindly would be a guess.

Other code has to move with this. The Kotlin DownloadButtonRestart duplicates the kind 1 behaviour, so it becomes a typealias to app.ui.download.DownloadWrapper. One difference is worth noting: the old copy forwarded G(changedFlags or 1), while the wrapper forwards G(1) and ignores the changed value. The dialog-confirm DownloadWrapper function in the same package now delegates to DismissAction. That reverses the order, so the action runs before the dialog closes. I need to check that a top-level Kotlin function named DownloadWrapper coexists cleanly with this Java class.

A test should build the kind 1 wrapper with a Modifier, a progress value, the flag, a color and two Function0 callbacks. Invoking it with a Composer should reach downloadButton with exactly those arguments, and the call should return Unit.INSTANCE. It should also confirm that the wrapper can be used wherever DownloadButtonRestart is expected as a Function2. Kind 0 construction should still compile with a ComposableLambda. Its drawing behaviour can only be tested once SelectionDetector is back in the build.